Crashes and bug reports from the app never reach us. When the app dies, nothing is kept that explains why. A report that could not be sent is never tried again. Starting the app should connect it to the bug tracker named in the app's resources. A crash should be written down and sent with the next report, and the system should still see the crash as before. Reports left over from earlier runs should go out at startup. Startup also has to keep working after the playback controller and the shared settings state moved to their current types.

Today onCreate initialises AppLog and then loads the calibration gains from the "calibration_gains" preference. It splits the string on commas, keeping empty fields, and drops parts that do not parse as floats. It takes exactly ten values, pads with zeros, clamps each into -9..6, and stores the list in AppSettings.calibrationGains. Next it creates the playback controller under its lock with double-checked creation. Last, it applies the saved preset and then the calibration. Nothing in this path sets up error reporting, so a crash anywhere in the app, this startup included, leaves no trace.

The reporter belongs in onCreate directly after AppLog.init, ahead of the gain parsing and the player setup, so that a failure in those steps is caught too. I build the reporter against a tracker client that takes its URL and token from string resources. Those resources still need a check that they exist in every build. I register the reporter with BugReporter.INSTANCE so the screens that file reports, such as ErrorDialogAction, use the same instance. I install its crash handler and pass it Thread.getDefaultUncaughtExceptionHandler(). That way the handler records the crash and then hands off to whatever was there before, and the process still ends the way the platform expects. Replacing the handler outright would lose that behaviour. Last, I flush the queue so reports stored in earlier runs are tried again.

The same file also has to follow the types the rest of the app now uses. The controller is NoisePlayer in app.audio, with a static lock and instance, and calibration goes in through setGains, not setCalibration. SessionViewModel.saveCalibration already calls setGains. AppSettings.calibrationGains is a Compose MutableState. The string, collection and range helpers become StringsKt, CollectionsKt and RangesKt, and Intrinsics comes from kotlin.jvm.internal. The empty-delimiter branch collapses to one StringsKt.split call. That branch cannot run while the delimiter is ",", but it should keep its meaning. The float check becomes toFloatOrNull(part) != null before Float.parseFloat, inside the existing try. I keep the "PlaybackController.init() must be called…" message word for word, because SessionViewModel throws the same text.

There are a few edge cases. The order is that the preset is applied first and the calibration second, on the same instance. A blank or missing preference still gives ten zeros. Values past the tenth are still ignored. The shared counter i is used by whichever ten-value loop runs. If the tracker cannot be reached, flushQueue must not throw on the main thread. I probably need to confirm that it handles errors itself and does not block startup, but that lives in ErrorReporter, not here.

The lifecycle and player references in other files also need to point at the same new types. ErrorDialogAction already moves to MutableState and State and calls goHome. Anything else still naming PlaybackController needs a look.

Tests should fix the parsing results. "8,-12" gives 6, -9 and eight zeros, "1,x,2" gives 1 then 2, blank gives ten zeros, and a list longer than ten is cut to ten. A test should check that the player exists after onCreate and holds that same list. For reporting, a test should check three things. First, after startup the default uncaught handler is the reporter's. Second, an uncaught exception is both recorded and passed to the previous handler. Third, a report queued before startup is sent during onCreate. The Robolectric AppDriver can drive the app for these end-to-end checks.